The banner at the top of the Kosullar screen often comes up empty. The company banner image, built from the FirmaLogoURL resource, Ara.FirmaNo and "b2.jpg", is fetched with Picasso. The layout's background is read from the ImageView right after the load is requested, and it should instead show the image once it has actually arrived. Otherwise users usually see a blank strip where the firm's banner belongs.

Right now onCreate sizes bannerArka to the full display width and a quarter of it in height. It then calls Picasso's into(idd) on a fresh ImageView and on the next line casts idd.getDrawable() to BitmapDrawable for setBackground. Picasso's into() is asynchronous unless the image is already in its memory cache. So on a first load the drawable is almost certainly still null, and the background ends up null. The banner only shows when the cache happens to be warm.

I'll use the into(ImageView, Callback) overload and move the setBackground call into onSuccess. That way it runs only after Picasso has put the bitmap on idd. Because an anonymous class captures them, bannerArka and idd must become final. onError stays empty, leaving the banner blank on failure as before, with no crash. The sibling Kosullar classes take the same fix. Picasso runs the callback on the main thread, so touching the view there is fine. A test should stub a delayed load and assert that the banner background is non-null after onSuccess fires.